The course and lesson screens cannot fetch their data. Today the URL builder only knows other services, so nothing builds the addresses for a user's assigned courses, the statuses of a section's resources, a course's banner picture, or the user's lessons and mobile projects. These addresses are wanted so that courses and lessons can be loaded, shown and kept for use without a network.

UrlBuilder already has a private build(context, method, param) helper. It reads the encrypted school_id from the "wizlearn_preference" preferences, decrypts it, and forms getBaseUrl()/school/webservice/method?param=… with the parameter encrypted and paramtype=android. The course and lesson endpoints are ASMX web service methods under that same webservice path, so they should go through build with puid(context) as the parameter and not be assembled separately. I'll keep the ANLCourse/CRWebService.asmx/ prefix in one constant because two course methods share it. For CR_GetResourceStatus the course and section ids are appended to the puid inside the parameter, so they get encrypted along with it. The lessons call sits under ANLLesson/LessonWebService.asmx/GetUserLessons.

The banner is different. It is a static picture under the school's portal at courses/icons/<id>.png, not under webservice, and it takes no encrypted parameter. So its builder decrypts school_id the same way but skips build. The repository and store that use these URLs, CourseRepository and ProgressStore, also need to exist. Tests should pin down that the course and lesson URLs reach the portal and return the right raw XML for the logged-in student's puid and school.